In the normal sidebar media layout, the prayer times are stacked in the narrow left column. Each one is drawn as a tall block with the name above the time and, for the highlighted prayer, the countdown underneath. Each cell only gets a weighted share of the column height, so these rows are short and the stacked text gets squeezed. I want the sidebar rows to put the time beside the name, with the countdown under the name. The other layouts should keep the current stacked cell.

Right now ClassicPrayerCell always builds one centered Column. It has the uppercase name at 28sp, the time at 52sp, and the countdown at 20sp when the prayer is highlighted and has one, all inside 10dp×scale of vertical padding. The sidebar gives each cell Modifier.weight(1f).fillMaxWidth() in a column that also holds the clock and the dates. With six prayers, each cell is short, and the three stacked lines don't fit well. The width is there, but the cell only uses height.

I'm adding an optional inline flag that defaults to false, so existing callers keep the current look without any change. Only the sidebar call passes inline = true. I'll pull the name, time and countdown into small composable lambdas and put the shared clip, rounded shape and background into one modifier. That way both branches match in color and shape. The inline branch is a Row with horizontal padding and SpaceBetween: a Column with the name and countdown on the left, and the time on the right, centered vertically. I thought about a separate sidebar composable, but that would duplicate the highlight colors and font sizes and let them drift apart. I also thought about switching on available size, but an explicit parameter is simpler and predictable. The countdown still appears only for the highlighted prayer with a non-null countdown, so non-highlighted inline rows show just the name and time. The KDoc needs updating to describe inline.

For tests, the TV screen test should cycle through every NormalLayoutMode and check that the mosque name and the first and last prayer times are shown. That covers the sidebar's inline cells. Saving a screenshot for each layout lets me check the row arrangement by eye.